The adjustment offset template page (bcm_adjustoffset_template) does not open the report tab for the template picked in the linked-template dialog. AdjustPostmanByTemplate keeps the template, scenario, year, period, currency, model and the entity/report pairs in private fields of its own that nothing reads, so the tab manager never sees them. Picking a template for an organisation should select the tab for that template and organisation. If the template is distributed to the organisation, the sheet's cells should load from the cube. If it is not, the page should show the empty sheet with the "not assigned" tip. This needs a regression test.

Today AdjustPostmanByTemplate stores templateId, the dimension ids, the currency and the model in its own final fields. It also keeps a private list of entity/report pairs, and addEntityAndRptPair only appends to that list. None of this reaches AbstractReportPostman, which is probably what the report tab manager asks for the template, members and pairs. So when the offset template page hands over this postman, the tab has nothing to open from. I will pass the values up through the base constructor with TabSort.TEMPLATE and have addEntityAndRptPair call addPair. I still need to check that AbstractReportPostman offers that constructor and addPair in the form I expect. This way is better than adding getters to the subclass: the tab manager already works against the abstract postman, and keeping the state only there avoids two copies that can drift apart.

To test it I will drive the bcm_adjustoffset_template form through Launcher with model 1, scheme 3, scenario 221, year 231, period 241, business type ERAdj, and the linked-template dialog returning template 80. I will run it twice, once for each org. For org 102, C01, which has T01 distributed, the page cache should hold tabkey_selected = 80|102. The report control should get updataValue with 30 in row 2 and null in row 3, both in column 1, and no tip should appear. For org 101, G01, the key should be 80|101, the sheet should be locked as T02, and the "当前组织未分配报表模板，无法展示。" tip should show.

The fixture combines model.json, the r3 adjustment tree and the j08r4 adjtab sheet. The null cell pins down that a cell the cube has no value for is still sent, as null, rather than being left out. The G01 case checks that an undistributed org gets the locked empty sheet and the tip, so the page falls back instead of failing.